FilmDetailProfileActivity refers to resources through the nested class names written as R$layout and R$id, imported on their own. Source code should use the normal R.layout and R.id form. This activity, and the other activities that use the same pattern, should switch to the usual R class import. Resource references then read in the expected form and resolve through the regular generated R class.

Right now the activity imports com.taobao.movie.android.home.R$id and R$layout as separate classes. It calls setContentView(R$layout.common_container) and adds the fragment to R$id.content. The dollar form is the binary name of the nested classes, and source code would normally reach them as R.layout and R.id. So I replace the two imports with one import of com.taobao.movie.android.home.R and rewrite both references to that form. I prefer this to keeping the dollar names, since the standard form matches how the resource class is normally used and keeps the code buildable from source.

Behaviour should not change. onCreate still inflates common_container, and the fragment is still added to content through commitAllowingStateLoss, with the same null check on this.fragment. The same rewrite belongs in the sibling activities that use the pattern. Most import the home module's R. PayResultActivity uses cn.ixtanix.ultron.R with fragment_container, so I keep that package. A useful test launches the activity and checks that the layout inflates and the chosen fragment lands in the content container.